Some names in the utility classes say the wrong thing. In StringUtil, the emoji check helper returns true for ordinary characters, but its name says the opposite. The number formatter's parameter is called `str`, and ResourceUtil.getString takes a resource name in a parameter called `resId`. Rename these so readers stop misreading them, and keep behaviour identical.

The private helper isEmojiCharacter returns true when the char is 0x0, 0x9, 0xA, 0xD, or in the ranges starting at 0x20 through 0xD7FF and 0xE000 through 0xFFFD, among others. Those are ordinary characters. The caller in the emoji-detection loop negates the result and returns true, and its own comment says that a non-match means the character is an emoji. So the logic is right and only the name is inverted. I rename the helper to isNonEmojiCharacter rather than flipping its result, because flipping would mean touching the boolean expression and the caller's negation, which risks breaking behaviour. Since the helper is private, its only call site is probably in this class. That is worth confirming before I rename.

The same cleanup applies to formatTwoDecimal: its double parameter becomes `number`, and the javadoc @param changes with it. In ResourceUtil.getString, the parameter becomes `strName`, because it is passed to getStringIdByName and is a name, not an id. A test should check that emoji detection gives the same results for plain text and for text containing emoji.